Main screens opened during one test stay alive into the next. They keep hearing the bus and react to the next test's events, for example by taking a join message or clicking their own tab. Today each test class guards against this separately, and some do not guard at all. Every test should close the main screens it opened when it ends, just as the app would on exit.

Right now AccountTest and MainTest each keep their own list of MainActivity instances. Each overrides login to record the screen and has an @After method that destroys any screen still alive. MainTest also adds the screen it reopens after a relogin by hand. It even walks AppContext's foreground listeners by reflection, in closeMainScreensLeftOpen, to destroy main screens that other test classes left behind. That reflection exists only because the cleanup is not shared. Any AppTest subclass without the override leaks its main screens. A main screen reached by some path other than login, such as the one the login screen opens again, is missed unless someone remembers to record it.

I want the bookkeeping in AppTest. The screens should be recorded in the place that builds activities, whenever the activity is a MainActivity. An @After there should destroy the ones not yet destroyed, and a protected destroy helper should replace the private copy in MainTest and the inline call in ScanTest. With that in place, AccountTest's list, its login override and its cleanup go away, and so do the now-unused imports. A test should check that a main screen from one test no longer answers bus events in the next, as in joiningAHospitalComesOverTheSocket.